The data-binding classes override their two binding lifecycle methods under the opaque names d() and e(). That hides what each one does and leaves them misaligned with the standard binding API names. They should read as executeBindings() and hasPendingBindings(), consistently across every binding class, with comments kept accurate.

Today DialogDeleteBindingImpl overrides d(), which clears mDirtyFlags under the lock, and e(), which reports whether mDirtyFlags is nonzero. The constructor sets the flags to 0x1L, so the binding reports pending work until the first bind pass clears it. The short names say nothing about this lifecycle, and the comment in the constructor refers to them by those letters. I rename d() to executeBindings() and e() to hasPendingBindings(). Beyond their names, both methods stay as they are, including the synchronized blocks. I also update the comment to use the new names.

These are @Override methods, so the base class declarations have to be renamed in step. Otherwise the overrides won't compile. The same goes for every sibling binding class: SplashBinding, ConversionsBinding, ThemeSettingsBinding and the others, including comments that mention d() or e(). Any callers elsewhere, probably in the base binding code, still need a search. A test should check that a fresh binding's hasPendingBindings() returns true and that it returns false after executeBindings().